When the player is paused and resumed quickly, the old progress-polling thread can keep running next to the new one. Two loops then update the seek bar and the time display. Separately, tapping a dialog option that opens a link crashes the app on devices with nothing that can handle it, such as phones without an app store. Resuming should leave a single poller, and an unhandled link should do nothing rather than crash.

The run() loop in MainActivity exits only when thread_Flag is false, and the check happens after each sleep of REPEAT_INTERVAL. If onPause() clears the flag and onResume() sets it again before the old thread wakes, that old thread sees true and keeps looping beside the new one. I won't add a second flag or a join in onResume. Instead the loop also requires that the activity's thread field still refer to Thread.currentThread(). Once onResume() assigns a newer thread, the older one falls out on its next check. This matches the abThread check going into MusicContrl's ABThread. The doc comment needs to mention the second exit condition. A test should capture the thread field, run pause().resume(), join the old thread briefly and assert it is no longer alive.

In the dialog, startActivity(intent) for the ACTION_VIEW uri throws ActivityNotFoundException when no activity can handle it. I catch that exception and do nothing, so the dialog still closes. MainTopRightDialog's market links need the same treatment.